When an online ringtone is marked as a favourite and then downloaded, the favourites list still shows the duration that was read while it was only online. After the download, the list should show the length that the downloaded file itself reports, so favourites show the real length of the local copy.

In this test the favourites page is opened after downloading an online ringtone that is also a favourite. The test only waits until the adapter's getItemCount() is 1, so it never checks what the row shows. The favourite entry probably keeps the duration stored while the track was online, and nothing refreshes it from the local file. The test ringtone is short, so a stale online length would differ from the "00:01" the file reports. I need the favourite to pick up the downloaded file's own duration. The exact place, either at download time or when the favourites list loads, still needs a look.

The test should wait for a bound row rather than the adapter count. That means waiting until the RecyclerView's getChildCount() is 1, so a view exists to inspect. It should then check that list_item_time in that first child reads "00:01". The comment in the test should say why this value differs from the online one.